MixtureModel casts each component's apply(vector) result to Double before calling doubleValue(). The cast is redundant and noisy, and it hides what the operator interface returns. Density evaluation should read cleanly without it. The computed densities must stay exactly the same.

MixtureModel is generic over T extends IDoubleOperator1P<float[]>. It computes the total density, and separately the per-component densities into compomentsDensity. Both do so by weighting each mixtureComponents[i].apply(vector) with mixtureWeights[i]. Each call casts the result to Double and then unboxes it with doubleValue(). The explicit cast probably dates from when the operator's return type was less specific. Given the type bound, apply should already return a boxed Double, so the cast adds nothing. I still need to confirm that IDoubleOperator1P declares apply that way. If it returns a raw Object or a wider type, dropping the cast won't compile.

I'll drop the cast and call doubleValue() straight on the result. That keeps the boxing and the arithmetic as they are, and avoids changing the interface. The same two-cast pattern probably appears in other component classes or callers of IDoubleOperator1P, and those are worth sweeping too. Behaviour shouldn't change. A test should check that the total density equals the sum of the per-component densities for a small mixture, and that both match the weighted component outputs.